Tapping the screen a second time while a picture is still being taken starts another capture on a camera that is no longer previewing, which can fail. Tapping also tries to shoot when the camera opened but its preview never started. If saving the picture fails, the preview stays frozen and the user cannot try again. Taps should be ignored while no preview is running, and a failed save should leave the camera ready for another shot.

Right now takePhoto checks only that camera is non-null before calling takePicture. The surfaceCreated comment notes that camera can be open while isPreview stays false, and a shot still goes ahead in that case. Once takePicture starts, the camera stops previewing until something restarts it. A second touch before the callback finishes therefore asks an already-busy camera for another picture, and the platform probably throws there. In the callback, the FileOutputStream is closed only on the success path. If compress or anything earlier throws, the catch just prints the exception. The stream may stay open, and the preview is never restarted.

I will use isPreview as the gate. takePhoto runs only when camera is non-null and isPreview is true, and it clears isPreview straight away, so later taps become no-ops while a shot is pending. This reuses a flag the class already keeps instead of adding a separate "busy" flag that could drift out of step with it. In the catch block I restart the preview with camera.startPreview() and set isPreview back to true, so the user can retry. On success I leave isPreview false, because solroVex_Preview moves on to the preview screen; whether it should be reset on return still needs a look. The stream goes into try-with-resources so it is closed on every path. I still need to confirm that the project's language level allows this.

Tests should check three things. Rapid double taps produce exactly one takePicture call. No shot happens when the preview never started. A forced write failure restarts the preview and lets a second tap take a picture.